The post-moment screen has several robustness problems. If Android kills the activity while the camera is open, the photo's URI is lost, so the picture the user just took never shows up. A non-image file picked from the gallery is still attached to the post even though the user sees a "choose an image" message. Exactly square images are not scaled down the way wide or tall ones are. A thumbnail that fails to save still overwrites the stored property. The share-target menu crashes when the friend list is not loaded. Every key press is swallowed, not just Back. All of this should behave correctly.

Right now `imageUri` lives only in a field. When the camera intent returns to a recreated activity, that field is null, so the result handling has nothing to work with. I'll save it in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than keeping it in a global property. In the picked-image path, `tweet.addFile` runs before the `"photo"` type check, so a rejected file is already attached by the time we show `R.string.choose_image` and return. Moving the add to after the check fixes that. In the sample-size calculation, `w > h` and `w < h` leave the case `w == h` with `size` still 0. Changing the first test to `>=` lets a large square image be subsampled by width.

In the thumbnail save, an `IOException` is only printed, and then `thumbPath` is stored with `setProperty(tempImageKey, ...)` anyway, pointing at a file that probably was never written. I'll null `thumbPath` in the catch and only set the property when it is non-null. The unconditional write into `tempImageKey` looks like it was meant to record a real thumbnail, so a failed save should not overwrite it. `showShareTargets` calls `friendsters.size()` directly, and `friendsters` can be null before it loads, so I'll return early in that case. I'm not adding a toast for it.

`onKeyDown` returns true for every key, which blocks volume, menu and other defaults. Back should still finish the activity and consume the event. Every other key should go to `super.onKeyDown`.

Tests should cover these cases: recreating the activity across a camera capture keeps the URI; a non-photo pick leaves the tweet's file list unchanged; a square image larger than 100px gets a non-zero sample size; a failed thumbnail write leaves the old property alone; opening share targets with no friends loaded does nothing; and volume keys behave normally.